The category DAO implementation does not build against the libraries the project depends on. It imports a type `d.b.g_2` and calls `RxRoom.a` and `CursorUtil.b`, none of which match the Room or RxJava API. The `CategoryDao` interface declares `getAll()` with a different, equally unclear `g_2` type, so the two do not agree. I want `getAll()` to hand callers a standard RxJava `Flowable` of the category list that tracks the `DbCategory` table, and the single-row lookups to work as before. Until then the database layer cannot compile or be used.

Today `CategoryDao_Impl` builds its queries the way a Room DAO normally does. `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM DbCategory" and wraps a `Callable` that reads every row into an `ArrayList` sized to the cursor count. Two lookup methods read the first matching row into a `DbCategory`, or return null when nothing matches. The shape is right, but every library touch point uses a name I can't resolve. `getAll()` returns `g_2<List<DbCategory>>` from package `d.b`, the observable is made with `RxRoom.a`, and each column index comes from `CursorUtil.b`. It is unclear what these names were meant to be. As written, they don't exist in the Room and RxJava artifacts.

The fix is to bind to the real API. The return type becomes `io.reactivex.Flowable<List<DbCategory>>`. The stream comes from `RxRoom.createFlowable(__db, false, new String[]{"DbCategory"}, callable)`, so it re-queries whenever that table is invalidated. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, the form the rest of the generated-style code expects. I'm keeping the `__db`/`_statement`/`_cursor` structure and the column list untouched. The row mapping isn't broken, so rewriting it would add risk for nothing.

I could pick `getColumnIndex` instead and get -1 for a missing column, but then a schema drift would turn into silent wrong reads. The throwing variant fails loudly if one of the eight columns is absent. Those columns are `_id`, `savedLevelsCount`, `name`, `id`, `is_local`, `solved_count`, `is_new` and `have_lock`. I could also return a generic `Flowable` without the type argument. But the callers want the list type, and the interface should say so.

The interface has to change with the implementation. `CategoryDao.getAll()` currently returns a raw `g_2` imported from `yd`. I'll make it `Flowable<List<DbCategory>>` so the override matches exactly. `LevelDao_Impl` has the same kind of problem. It uses a `k_2` statement type with `H0`, `o0`, `y0` and `u` calls, plus `q3`/`s3`/`yd` imports. So I'll move it to `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, use the `androidx.room.util` helpers, and return `Flowable`. It also needs a `LevelDao` interface declaring its methods, including `observeScores()` as a `Flowable<List<DbLevel>>`. There's a gen-clue DAO to write in the same style. Any other callers that used the old `g_2` type probably need a look too, to make sure they subscribe to a `Flowable`.

A few behaviours stay as they are, and I want them kept. An empty table still yields an empty list from `getAll()`, never null. The lookups still return null on no match. When several rows match, they still take the first row, with no ORDER BY. The `_statement` in `getAll()` is still reused across calls and released only in `finalize()`, and I'm not changing that lifetime here. The `false` passed for the transaction flag and for the cursor-copy flag also stays.

Tests should pin down several things. The module has to compile against Room and RxJava 2. Subscribing to `getAll()` on an empty table has to emit an empty list. Inserting a category has to trigger a fresh emission containing it. Writing to an unrelated table must not be relied on to re-emit. The two lookups need checks for a hit that fills all eight fields and for a miss that returns null. For `LevelDao_Impl`, tests should cover that a null `levelName`, `score` or `oldScore` comes back as null. The `unlocked` flag has to survive a round trip as true or false, and `makeUnlocked` has to commit through its own transaction.